When a playlist finishes expanding, the audio service is still handed the original unexpanded playlist, even though the status is set to EXPANDED. Playback therefore misses the expanded entries. The audio service should receive the expanded playlist so that what plays matches the expansion.

In the branch where playlistExpanded is non-null, the manager sets the status to PlaylistStatus.EXPANDED and calls AudioService.onPlaylistExpanded with basePlaylist. It then goes on to broadcast BROADCAST_PLAYLIST_EXPANDED. The comment there says the service gets the base playlist and sharedPlaylist only becomes the expanded one afterwards. That ordering leaves the service holding stale, unexpanded content at the exact moment it is told the expansion is done. A callback named onPlaylistExpanded should receive the expanded result, and playlistExpanded is already in scope and already checked for null.

The fix is to pass playlistExpanded and reword the comment to match. The broadcast intent and the status update stay as they are. The inner null check on playlistExpanded is now redundant, but it does no harm, so I leave it. I still need to check that onPlaylistExpanded on the service side does not expect the base playlist's identity, such as baseId. A test should confirm that after expansion the service gets the expanded entries, not the base ones.